Shutting down a headless WordRig instance, one that never draws, crashes, because dispose assumes a sprite batch exists. Switching levels also leaks GPU resources held by the level that is replaced. Both should be cleaned up correctly so long-running or drawless processes stay stable.

Right now dispose() unconditionally calls RG.batch.dispose(). In headless mode no sprite batch is ever created, so RG.batch is null and shutdown throws before assetManager.dispose() runs. I'll guard the batch disposal with the existing isHeadless field rather than a null check. That states the real reason: headless games never build a batch. It also stays correct if RG.batch is left pointing at another instance's batch. Separately, the level-setting method assigns this.level without releasing the previous LevelRenderer. I'll dispose the old one first when it isn't null. That probably reaches CircleRenderer, which also needs its mesh disposed. I'm also marking loadDone volatile, since the load thread writes it while the render thread reads it through isLoadDone().

A test should construct a headless WordRig with RG.batch nulled, run create() and dispose() on the GL thread, and confirm it finishes without throwing. Afterwards it should restore RG.g, RG.batch and WordRig.wr so the running game is not disturbed.